Tapping "rate the app" on a device with no app store installed crashes the app, because nothing can open the store link. Instead, the user should see a short message saying the store cannot be opened, and the app should keep running.

At present, openPlayStore in AppUtils calls startActivity with a market:// details intent and does not guard it. On devices with no store, or with the store disabled, no activity resolves that intent, so ActivityNotFoundException is thrown and the app dies. I want to catch that exception around the startActivity call and show a toast with message_cannot_open_play. I prefer this to resolving the intent beforehand, because package visibility rules on newer Android can make resolution checks unreliable, while the catch covers every path that reaches openPlayStore. The string resource probably needs to be added or checked in the resources.

For the test, I am extending the rating case in HomeTest. After the rating dialog appears, I enable checkActivities on the shadow application so Robolectric throws when no activity matches, as a real device would. Then I call AppUtils.rateApp on the activity and assert that the latest toast text equals message_cannot_open_play. The test must confirm two things: no exception escapes, and the user gets that exact message.